The gift-coupon list adapter still reads coupons through the old CouponModels.CouponService type, with fields such as title, amount, issueDate, startDate, endDate, count, remainCount and expired. The shared model class is now being moved to field names that match the server payload (Models.Coupon with stTitle, utPrice, svDt and so on), and other screens are moving over at the same time. This adapter has to bind the same rows from the new coupon type: title with price, issue date, usage period, issued and remaining counts, and the expired overlay. It must keep showing exactly what it shows today.

Right now getView casts each entry of coupons to CouponModels.CouponService and fills the row from it. The title is built from title plus the amount formatted by PointFormatter.formatAmount. The issue date comes from PointFormatter.formatDate(issueDate, "."), the period is startDate to endDate through the local formatDate, and the counts come from count and remainCount. The click listener casts the view tag to the same type before it starts ActGiveCouponHistory. The expired check hides the gift button and shows the blur view only when expired is non-empty and equal to "Y". The model rename takes away these names, so the adapter has to follow it or it will not compile.

The mapping is stTitle for the title, utPrice for the price, svDt for the issue date, useStartDay and useEndDay for the period, svCnt and avCnt for the counts, and expYn for the expired flag. The price formatter also changes, to PointFormatter.splitThousandsWithSeparator. I still need to check that it takes the same argument type as utPrice and gives the same thousands grouping, so the "원" suffix reads the same as before. I am keeping the local variable name couponService so the change stays limited to the type and its fields. The tags set on the gift and detail buttons now hold Models.Coupon objects, so the onClick cast has to change in the same step. Otherwise it fails with a ClassCastException at click time.

Whatever fills coupons, and ActGiveCouponHistory or the regift screen that reads the coupon back from the tag or intent, probably need the same type change. I will look at those next. A test should bind a Models.Coupon with expYn "Y" and one with null, and check the title and price text, the date and period strings, the two counts, and whether the blur view shows.